When more than one editor is opened for the same unique-string external, every editor reads and writes whichever text field was created most recently. Editing in an older editor therefore ends up affecting the wrong field. Each editor should work only on its own text field.

Right now ExternalUniqueString keeps a single JTextField tf as an instance field of the string object. The comment on it says so plainly: each editor's init replaces it, and every editor's methods act on the latest one. Because getEditorP creates a new anonymous ExternalUI each time it is called, two editors on the same object share that one slot. Once a second editor is initialised, the first one's methods point at the second one's field. That is the cause of the cross-editor bug.

My fix is to move tf into the anonymous ExternalUI subclass, so each editor instance has its own field. I also drop the outer field and its comment, because nothing should depend on a "latest" field any more. The alternatives are keeping a list of fields or reading the value back through the component array. Both are heavier, and the field already belongs naturally to the editor. The inner class still reads and writes s on the outer object, and shared state is meant to live there. The rest of the file still needs a check for any code outside the editor that touches tf. A test should open two editors and confirm that each one's apply or refresh uses its own field.